The audio recorder leaks resources and can stop unreliably. If AudioRecord fails to initialize, the half-built recorder stays allocated. The recording output file is never closed when the recorder is torn down. Stopping can also return while the capture thread is still running, if the waiting thread is interrupted. Setup failures and stops should leave no native recorder, open file or running capture thread behind.

When the AudioRecord state is not STATE_INITIALIZED, the constructor throws right away, so the object's native resources are never released. The field still points to it, so the next teardown probably sees a broken instance. I release it and null the field before throwing. The teardown method releases the recorder but does nothing with mRecordFile. I close it there, catch IOException, and null it so a second call does nothing. I still need to check whether other code closes mRecordFile, to make sure it is not closed twice or closed while the encode thread is still writing.

In the encode thread's stop path, recordRecordThread is interrupted and joined once. The comment says the interrupt from stop can land before or during that join. A single join then throws InterruptedException, only logs it, and sets the thread reference to null while capture is still running. Looping on isAlive() around join makes the thread wait until capture actually ends. The catch does not restore the interrupt flag, which is acceptable here because the encode thread is shutting down anyway. A test should cover three things: an initialization failure leaves recorder null, teardown closes the file, and after stop with a concurrent interrupt the record thread is no longer alive.